Several tests that subclass ServerTestBase each build their own "unreachable server" setup. They start a JobBoardServer, stop it, set the API URL property by hand, and restore it in a try/finally. The failed-search retry test in SearchActivityTest has the most tangled version, with a nullable second server. These copies drift apart and make the tests hard to read. Any test that forgets to restore the URL also breaks the tests after it. I want the offline scenario set up in one shared place and undone automatically after every test.

Today the test failedSearchShowsRetrySnackbarAndRetrySearchesAgain starts a JobBoardServer on port 0, keeps its url, stops it, and points AppModule.API_URL_PROPERTY at that dead address. It then opens SearchActivity, waits for "Retry", and checks that viewNoInternet is visible. After that it starts a second server on the same port so the retry succeeds with 3 results. The try/finally has to null-check `back` and reset the property to server.url(). DashboardActivityTest, RetrofitCommTest and FavouritesActivityTest each repeat the same stop-and-point pattern. FavouritesActivityTest goes further: it stops the shared server and starts a new one. I'll put a static helper in ServerTestBase that starts, stops and points at a dead server and returns its URL. The retry test needs that URL to reopen the same port. An @After method in the base class resets the property to server.url() every time, so each test stops needing its own restore logic.

With the reset done centrally, the retry test only needs a finally block to stop `back`. Starting `back` now happens outside the try, so `back` is never null inside it. If the port gets taken between the stop and the restart, start throws before the try, and nothing leaks. Because I'm already in ServerTestBase, I'm also moving DashboardActivityTest's idle() there and replacing the `await(() -> true)` calls with it. The test should still show that the retry snackbar appears offline and that Retry loads 3 jobs once a server is back.